The loading screen copies the bundled database asset into the app's files directory on every launch, but the asset input stream and the file output stream are never closed. Each launch therefore leaks two handles, and a failure partway through the copy leaves them open too. Both streams should be released every time, whether the copy succeeds or throws, while the existing message-service start keeps working as it does now.

Right now copyDbToFilesDir deletes any existing copy of the file, opens the asset with getAssets().open and a FileOutputStream on the target, and loops over a 1024-byte buffer writing only the bytes each read returns. Nothing closes either stream. The finally block only calls startMsgService, so the service is attempted whether or not the copy worked. The streams are declared inside the try, so the finally block can't reach them. That is the root cause. To fix it, I'll declare both as null before the try, assign them inside it, and close them in the finally after startMsgService.

Try-with-resources is the obvious alternative, but it would close the streams before the existing finally runs and would reshape the try/catch. A small closeQuietly helper keeps the current structure. It skips nulls, which covers an open() that throws before either stream exists, and it swallows the IOException from close so one failed close can't stop the other. The same leak, and the same fix, exists in the other loading activity's copyAsset. A test should confirm that both streams are closed on success and when a read or write throws, and that startMsgService is still called in both cases.